In the add-credits screen, choosing the "creditcardMipay" payment method fails whenever the backend sets its native-screen flag to "1", because the app has no working native card screen. The card payment page should open in the in-app web payment view for either flag value, so users can still top up by card.

Right now, when the selected payment's slug is "creditcardMipay", AddCredits checks getNativeScreen(). If it equals "1", it starts PaySafe. Otherwise it sets FNPaymentActivity.url to the payment's web link and starts FNPaymentActivity. The app has no native card screen to offer, so the "1" branch sends users to a screen that can't take the payment. The backend controls the flag, so I can't rely on it always being something other than "1".

I'll make the "1" branch do what the else branch does: set FNPaymentActivity.url from getWebLink() and launch FNPaymentActivity. I'll add a comment saying both flag values go to the web on purpose. I could fold the two branches into one, but keeping the condition leaves a clear place to put a native screen back later. Any other code that launches PaySafe, and whether it is still needed, probably needs a look. A test should check that both flag values start FNPaymentActivity with the web link as its url.